The data-binding classes use a click-listener adapter named AccessoryClickListener, even though most screens have nothing to do with accessories. It is also imported from several different packages (listener, listeners, callback, app.callback). The recycler helper is reached under several names too. We want one generically named click adapter in a single package, and one recycler bind entry point, used by every binding. The noble screen's retry view should call a clearly named retry action on its presenter.

NobleBinding implements AccessoryClickListener.ClickCallback and builds an AccessoryClickListener with index 1. Its onClick checks the presenter for null and then calls _presenter.onClick(). That name says nothing about what the action does: per the class comment, clicking the count view calls the presenter. The list is pushed through RecyclerBinder.listItemsToDataBinding when dirtyFlags & 0x74L is set. Sibling bindings do the same job through bindItems and setItems, and they take their click adapter from several different packages. I'm renaming everywhere rather than adding one more wrapper. Keeping the old names alongside aliases would leave the same sprawl in place.

So NobleBinding moves to callback.ClickHandler, with the same ClickCallback interface and the same constructor arguments (this, 1). The list call becomes RecyclerBinder.bind with the same arguments and the same dirty mask. The presenter call becomes onRetry, so the presenter type needs that method. The other bindings get the same import and type swap. I still need to check that any remaining RecyclerBinder helpers, and any XML or layout references to the old adapter, are updated. A test should click the retry view and confirm onRetry fires once. It should confirm that a null presenter does nothing. It should also check that changes to the list or the presenter still rebind the recycler.